On the home screen, the favourites and wrong-questions entry opens the list without telling it which subject is selected. The list should show only the current subject's questions, the same way the neighbouring home buttons pass the subject to the screens they open.

In HomeClickHandler, the branch just before case 13 builds its intent and adds "type" from fragment.quizViewModel.currentType() before starting the activity. Case 13 starts FavoriteWrongActivity with a bare intent, so that screen gets no subject. It probably falls back to a default, or shows every subject mixed together. The other screens already read a "type" extra. ExamClickListener and the Mine tab's handlers pass the subject too, so FavoriteWrongActivity should get it the same way.

The fix is to chain putExtra("type", currentType()) onto the existing intent in case 13, using the same call the earlier branch uses. That keeps the value consistent with the home tabs, which now use subjects 1 to 4. I still need to confirm that FavoriteWrongActivity reads "type" and what it does when the extra is missing. A test should start case 13 with a chosen subject and check that the intent carries that subject under "type".